When the org switch row in settings is tapped, the org list should cover the settings rows on its own background. It should not show them through it. The settings test needs to check for that background so the overlap cannot come back without being noticed.

SettingsFragmentTest already opens the org switch through orgSwitchLayout. It waits for "Northwind Sandbox" to appear, taps it, and confirms the switch dialog. That proves the list shows up and works. It says nothing about how the list looks over the settings screen. The list is added as the fragment tagged "SelectPortalFragment". If its root view has no background, the settings rows behind it probably show through, and the text of both screens overlaps.

I check this in the same test rather than writing a new one. The flow already brings the list up, so I can look it up by its tag right after the wait. Then I assert that requireView().background is not null. This pins down only that a background exists. It does not pin down a particular colour, because that depends on the theme. The layout or fragment code that supplies the background still needs a look. The check also needs the assertNotNull import.